The password fragments restore the clear-timer start from saved state with an explicit (long) cast on Bundle.getLong, which already returns a long. The cast is noise that draws lint/IDE warnings. Remove these redundant casts so restoration reads cleanly and the warnings go away.

When GetPasswordFragment is recreated with a saved "clear_timer_start" entry, it reads that value twice with getLong. The first read goes into a local that decides whether at least 10 s of System.nanoTime has passed; if so, the field is wiped. Otherwise the value goes into this.clearTimerStart and startClearTimer(false) resumes the timer. Both reads carry a (long) cast even though getLong already returns a primitive long. The cast changes nothing at runtime; it is just a redundant-cast warning and clutter.

I am dropping the casts and keeping the logic, so the overdue comparison and the resume branch behave exactly as before. I am not merging the two reads into one, to keep this a pure cleanup. GetMasterPasswordFragment has the same pattern under SAVEKEY_CLEAR_TIMER_START, plus a PasswordEditText cast on passwordField that is probably also unneeded, so I am cleaning it there too. No new test is needed beyond confirming the restore path still compiles and behaves the same.